The login screen only offers phone number plus SMS code. Users want to sign in with WeChat, QQ or Weibo, as other apps do. A social account has no phone attached, so after signing in the user should be asked to bind one before the login screen closes. For WeChat in particular, its sign-in answer comes back to the app's WeChat callback screen, which today only understands payment results. That answer has to reach the login and complete it.

WXEntryActivity is the screen WeChat calls back into. Today onResp only checks for a PayResp and forwards the error code to wxPay on whichever paying screen setpContext registered, either PayActivity or PayLastActivity. After that the screen closes. A sign-in answer from WeChat arrives as a SendAuth.Resp. It matches none of these checks and is simply dropped, so LoginActivity never learns the authorization code.

I plan to add a SendAuth.Resp branch ahead of the payment branch. It takes the code from the response and hands it to the login screen's wxLogin, which exchanges it with the server through the normal login subscriber.

To find the login screen, I'll ask the application object for it with getLoginActivity on DCNPApplication instead of adding a setpContext-style static for login. That accessor, and LoginActivity registering itself with it, probably still needs wiring on the application side, so I need to check it. The instanceof check on LoginActivity also covers the case where no login screen is open; the answer is then ignored rather than causing a crash.

Payment handling stays exactly as it is, and the class comment should say that both kinds of answer are handled. LoginActivity gains the WeChat, QQ and Weibo buttons.

The test should click login_wx, start WXEntryActivity with the resulting intent, and check three things: a token is set, VerifyPhoneActivity is opened, and binding a phone finishes the login screen.